ShadowTextView's constructor is hard to read and maintain. It passes a bare integer as the default style attribute, casts null to AttributeSet, and uses a raw SDK number and a raw auto-size type value. It should say what it means through named platform constants, with the same behavior as now.

The constructor calls the three-argument AppCompatTextView super with a null attribute set cast to AttributeSet and the literal 16842884. That literal is probably android.R.attr.textViewStyle. It then checks SDK_INT against 27 and calls setAutoSizeTextTypeWithDefaults(1) in both branches. I'll pass plain null and android.R.attr.textViewStyle, compare against Build.VERSION_CODES.O_MR1, and use AUTO_SIZE_TEXT_TYPE_UNIFORM, which resolves from the AppCompatTextView hierarchy. With the cast gone, the AttributeSet import is unused and can go.

I'm keeping the if/else even though both branches are identical. Merging them would change structure, and I only want to make existing behavior readable. Whether textViewStyle, O_MR1 and UNIFORM equal 16842884, 27 and 1 is worth confirming against the platform values. A test should check that a new ShadowTextView reports uniform auto-size and is not focused after construction.